The voice-actor list has three problems. First, after the screen rotates or the activity is recreated, the restored category tabs lose track of which category they belong to and load the wrong speakers. Second, when a row that is previewing audio scrolls off and is reused for another speaker, it can still look like it is playing. Third, when a preview fails, nothing tells the user, and the play state stays stuck. Each tab should keep its category across recreation, reused rows should show the correct state, and a failed preview should show a message and reset.

Right now `getInstance` writes `typeId` straight into a field on the new fragment. When the system recreates the fragment after rotation it uses the no-arg constructor, so `typeId` falls back to its default and the tab asks for the wrong category. Moving the value into an arguments Bundle and reading it back with `requireArguments()` in `initView` makes it survive recreation. `VoiceFragment` gets the same treatment for its title and type, and there `initView` becomes the overridden base hook.

The play handler finds the previously playing row with `getChildAt(lastPlayId)`. That treats an adapter position as a child index, which only matches while the list hasn't scrolled. I'll use the layout manager's `findViewByPosition` instead. Today `notifyItemChanged` only runs when a view was found, so an offscreen row is refreshed only when `getChildAt` happens to return some other row. I'll notify whenever `lastPlayId >= 0`, so a row that is rebound later reflects the new play position. When `audioPlayer.play` throws, I'll show a toast, set the adapter's play position to -1 and refresh everything so no checkbox stays checked.

The tests should pin down three things. After `controller.recreate()` the list still shows that tab's speakers. A row rebound to another position shows unchecked, and tapping it previews the new speaker's sample. Tapping play, pause and play again while loading must still leave the first sample playing without errors. That last one depends on `audioPlayer`'s state handling, which probably needs a look too.